The map interfaces have float-taking overloads called zoomIn and zoomOut that do not zoom. One sets the vertical centre padding in dp and the other sets the copyright overlay's bottom padding. They sit next to the real no-argument zoomIn and zoomOut, so callers and readers easily confuse them. Give these two operations names that say what they do, everywhere they are declared, forwarded and called, with no change in behaviour.

In MapEventBroadcaster, zoomIn(float level) builds a SetYCentrePaddingByDpCommand, and zoomOut(float tilt) builds a SetCopyrightOverlayPaddingBottomCommand. The commands already name the real purpose, but the methods and their parameters ("level", "tilt") do not. The implementations confirm this. MapFragment stores the value in offsetDp and passes the other one to updateLocationOverlay. MapControlsFragment calls setMapPadding. OrderCreationPresenter passes mapPadding / 2 and mapPadding. Meanwhile MapControls also declares the no-argument zoomIn() and zoomOut(), which really move the camera. That makes the float overloads misleading to call.

I'll rename the overloads to setYCentrePaddingByDp(paddingDp) and setCopyrightOverlayPaddingBottom(paddingBottom) rather than just fixing the parameter names. The overload collision with the real zoom calls is the core of the confusion. Renaming has to cover every place these calls appear:
- the MapControls interface and both fragments that implement it
- MapViewState and this broadcaster, which record commands and forward to each view
- OverlayMapFragment, where the stored `zoom` field, `defaultZoom` and `resetZoom` also need padding names
- the presenters that call these methods

DefaultMapPresenter currently converts with toFloat(). That conversion can probably go if the padding values there are already floats, but I need to check their types.

Each forwarding body should stay as it is: register the command, return early when a() holds, forward the value to each listener, then call a.b. A test should check that the broadcaster passes the exact value to every listener. It should also check that OverlayMapFragment keeps the bottom padding while content is hidden and reapplies it in showLoading and showRetry.